The admin console has three faults. Logging in keeps the same session id the browser had before. Deleting a protected module such as "sv0|Retired|example" removes every module record with id sv0, even records that belong to another domain. When the model defines no admin username or password, submitting an empty login form may grant access. After login the session id should be new, and a deletion should touch only records of the named domain. With no credentials configured, nobody should get past the login form. The admin console tests should pin all three behaviours.

In ProtectionSection, the update of protected modules collects only the text before the first "|" of each deleted entry. It runs the lookup query with those ids and hands every returned record to the delete helper. The domain part of "id|name|domain" is never used. Two modules can share an id under different domains, so deleting sv0 of "example" also deletes sv0 of "other". The current test hides this: it checks the table with uniqueResult, which only works while a single row is left.

I will keep the id lookup and filter its result in Java. I considered adding the domain to the HQL. But the query is built from configurable field names, and modulesDomainNameField can be null. So I build a set of ProtectedModule values from each entry's id and, when there are three tokens, its domain. I use splitPreserveAllTokens so empty parts keep their positions. When a domain field exists, I drop every looked-up record whose id and domain pair is not in that set. An entry with no "|", or with only two parts, gets a null domain. I still need to check how ProtectedModule's equality treats a null domain against a record that has one. Otherwise such entries could silently stop deleting anything.

For the test, I first insert a second sv0 row, "Kept" in domain "other", and commit it in its own transaction so the web app sees it. Then I post the update and read all modules ordered by moduleID. I flatten the rows so one list comparison pins the exact survivors: sv0/Kept/other and sv2/Reserved/example. The 302 post has to move inside the try block, after the insert, because the session is opened earlier now.

At login, AdminAction's checkLogin now also receives the response, probably so the session can be replaced on a successful login. The test reads the JSESSIONID cookie before posting the credentials and asserts that it differs afterwards. This check is purely on the cookie jar, so it does not depend on how the rotation is done.

For the empty-credentials case, I launch a separate server whose model has the username and password attributes replaced by nothing. I post an empty userName and password and expect the login form, recognised by name="password", to come back. The likely cause is comparing empty input to missing model values as equal; that still needs a look in checkLogin. The new server is stopped in a finally block, so the shared example server used by the other tests is left untouched.